The tracker's dispatcher implements the shared event and tracker listener contracts, but its callback method names no longer line up with those contracts, so its @Override methods fail to compile or are never called. It needs to follow the contracts' current callback names so that config-loaded, task-completed and task-failed notifications reach it again.

Today TrackerDispatcher overrides onConfigLoaded(TrackerState) to store the config and register lifecycle callbacks. It overrides onEvent(InfrastructureEvent) and onEventFailure(InfrastructureEvent) to react to task types such as SESSION_INITIALIZATION. The in-app message manager is being moved to handleEvent, handleEventFailure and onDismiss in the same round. That points to the listener interfaces probably now using onEvent(TrackerState) for the config callback and handleEvent/handleEventFailure for infrastructure events. Keeping the old names behind forwarding methods would leave two overloads called onEvent with different meanings, so a straight rename is clearer. The bodies stay as they are. Only the signatures move, along with the isNetworkReady comment, which now names onEvent as the method that sets config.

The overload is the risky edge case. onEvent(TrackerState) and handleEvent(InfrastructureEvent) must each land on the right body, and no caller should still reach the old names. I still need to check the interface declarations and any direct callers in other modules. A test should post a TrackerState and confirm the config is set and isNetworkReady changes. It should also fire SESSION_INITIALIZATION success and failure events and confirm the dispatcher's switch branches run.